Several composable call sites cast their remembered callbacks to project-local function interfaces before handing them on. The text field in this lambda gets its value-change handler as t9.c_2, and the secondary button gets its click action as t9.a_2. The components expect the standard Kotlin function types, so these casts are mismatched and can fail once the callbacks reach the components. Every such handoff in this class, and the matching ones elsewhere, should pass the callback as the standard Kotlin function type, with rendering and behaviour left otherwise exactly as they are.

In this lambda the composer remembers a few callback objects and later casts them to local interface types before passing them to widgets. The city search field and the option search field each remember an InputLengthLimiter built over a state, with 14 and 16 as the second arguments. Each is passed to u0.l6.a as t9.c_2. The secondary button remembers an ActionRunner(11, text, payload) and passes it to u0.y6_2.g as t9.a_2. If the parameters of those functions are really kotlin.jvm.functions.Function1 and Function0, the local casts are the wrong target. At best they compile against the wrong signature, and at worst they throw ClassCastException when the remembered object does not implement that interface.

The fix is to cast to the standard types: Function1 for the two text-field change handlers and Function0 for the button action. I could swap in a different local alias, since the codebase has several (ComposeLambda0, ComposeLambda1, DispatchLambda). But those are exactly what the other files are dropping, so standardising on the kotlin.jvm.functions types is the consistent choice. I still need to confirm that InputLengthLimiter and ActionRunner implement those interfaces. Probably they do, given how they are used in other files.

Nothing else at these calls should move. The arguments stay as they are, including the label, icon and decoration lambdas, the true flag, the 0s and the nulls. The trailing integer masks (102236544, 12583296, 8253112; 1573248, 12582912, 8257464; 805306416, 508) also stay. The p(true) and p(false) pairing around these calls stays too, because the cast changes nothing about grouping. Other call sites need the same treatment: y6_2.h in the attribute form and search results files, FilterChips.chip and the Function1 locals in the filter content, case 14 of MultiCaseLambda, and the Function0 locals in the listing form. Unused imports of the old aliases should go.

A test should open the listing screen and type into both search fields. It should check that the length limits still apply and that nothing throws. It should also tap the secondary button and confirm that ActionRunner variant 11 runs with its text and payload.